Several accessors in NetworkApi are named for something other than what they return, so callers like QuickBattleSender read wrongly. The basic-battle path appears to hand a "register task" to the callback as its result. The names should match their meaning, with battle uploads behaving exactly as before.

QuickBattleSender passes NetworkApi.getClient(game) to EloApi as the credential for both uploads. In eloBattle mode it wraps the upload's return value and data in a RecordEntry. In basicBattle mode it passes NetworkApi.getRegisterTask() to callback.onResult. That value is the default record entry, not a task, which is confusing. Any other mode gets null.

NetworkApi is being renamed as a whole. getClient becomes getPassword. The default-entry accessor becomes getDefaultEntry. The name getRegisterTask goes to the registration runnable, which NetworkRequestTask used to fetch as getRetryTask. The accessor NetworkRequestTask passed as the country code becomes getCountryCode.

Because getPassword and getRegisterTask change meaning, every caller has to move in the same step. That includes OnlineGameTask, ResultDeliveryTask and TournamentManager, so no call site keeps an old meaning. I keep this file to the three renamed calls, and the control flow and exception handling stay as they are.

A test should pin down four cases:
- eloBattle delivers the uploaded value wrapped with data.
- basicBattle delivers the default entry.
- An unknown mode delivers null.
- A failed upload delivers null.